On the statistics report screen, picking filter options and confirming reloads the student or class statistics but ignores the chosen filter, so the list looks the same. The reload should use the user's filter. The screen should also still build against the nullable `RecyclerView.adapter`.

Today `onEvent(recordParam: RecordParam)` only logs the params through `LogUtil.e` with `ClassNameApi.reqParams`. It then calls `getStuStatistics("10")` for `index == 0`, or presumably the class variant otherwise, with the same arguments as `initData`. Nothing passes the filter on, so the request cannot change. The smallest fix is to store the chosen filter on the view model, with `mStatisticsModel?.filter = recordParam`, before the reload. I prefer that to threading the filter through every fetch signature. The safe call matters because the model may not exist yet when an event arrives. I still need to check that the model's request actually reads `filter`. If it does not, this alone changes nothing.

The `rvStatisticsReport.adapter.notifyDataSetChanged()` calls no longer compile, probably because `adapter` is now typed as nullable. In these observers the adapter is presumably set in `initView` beforehand, so `!!` fits. `RecordFragment` and `StatisticsReportFilterActivity` need the same adjustment. A test should confirm that a filter event leads to a request carrying the filter's params for both tabs.